The auth and chat form fields take their label composables from a holder whose members have meaningless numbered names like headerLambda5. This makes it unclear which label goes with which field and makes label mistakes easy to miss. Each label reference should say which field it belongs to.

Right now the VisibilityContent text field passes ChatHeaderLambdas.headerLambda5 as its label argument to I.l1_2.a. Other call sites do the same with headerLambda1 through headerLambda4. One of them already imports ChatHeaderLambdas under the alias AuthFieldLabels to make it read better. The numbered names don't say which label each one renders. This field sits in a visibility scope and takes an (I.Z1) recorderCallback for its colors. I believe it is the invite-code input, so its label should be AuthFieldLabels.inviteCodeLabel.

I'm renaming the holder itself and its members rather than adding more import aliases. An alias only fixes the name in one file, and the members would still be numbered. The rename has to reach every user of the holder. That covers the server, username and password fields in IconCatalog and the name field in ContentLambda. All other arguments to l1_2.a stay exactly the same, so behavior shouldn't change. A test or screenshot check should confirm that each field still shows the same label text as before. The most important case is that the invite-code field keeps the label that headerLambda5 used to give it.